Several spots in the code carry small bits of clutter that make reading harder. These include a single-use local that only renames a field, explicit Object[] arrays passed to varargs, redundant String.valueOf wrappers and qualified this references. Tidy them up so the code reads plainly, with no change in behavior.

In the item click listener, the launch path copies app.label into a local appName. That local is used exactly once, as the format argument for R.string.app_start in openTipsText. Passing app.label directly gives the same string, so the tip text is unchanged. The banner hiding, the openTips visibility and the spinner logic around it stay as they are. The install callback has the identical pattern and gets the same treatment.

The same sweep covers related clutter elsewhere. One is new Object[]{...} wrapped around a single varargs argument to String.format. Another is String.valueOf around something that is already a String. There are also Outer.this references where plain this means the same thing, and a duplicate local in the crash handler holding the same value as area. I am keeping this to pure simplification. No test should need to change, but a check that the launch tip still formats with the app label would pin it down.